The generated binding classes get their default binding component from a package-local DefaultComponentProvider instead of from the data binding library's own DataBindingUtil. That leaves two sources for the default component, which can drift apart. The parameterless bind and inflate overloads should use the library's default component, the same one DataBindingUtil itself uses.

Today ItemListImageAnswerBinding's convenience overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each call DefaultComponentProvider.getDefaultComponent() and pass the result to the overload that takes an explicit component. I want them to call androidx.databinding.DataBindingUtil.getDefaultComponent() instead. Then whatever component an app registers through DataBindingUtil.setDefaultComponent is the one these bindings pick up. The explicit-component and deprecated overloads stay as they are, so only the source of the default changes.

I'll add an import of DataBindingUtil rather than fully qualify each call. ItemListGraphicBinding already uses fully qualified names, so either form works. The same swap is needed in the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and the rest. DefaultComponentProvider may then have no callers, and that needs a look before deciding whether to delete it. A test should set a default component through DataBindingUtil, then check that bind(view) and both parameterless inflate overloads hand that same component to the created binding.